Building a Keizer-style pairing means passing a separate array of player names next to the player ids. Each caller has to look every name up itself, although the ids already identify the players. I want to pair the first N players from their ids alone, with names filled in automatically.

Today KeizerTypePairing has one constructor. It takes the player id array, a count nrOfPlayers and an Object array of names, and it also fills the cross table. Every caller therefore has to build a names array that lines up with the ids. Callers such as the rewritten Ranking already work with ids from Names, so building that array at each call site is duplicated work and can drift out of order.

I'll add an overload that takes only players and nrOfPlayers. It builds the names by streaming the first nrOfPlayers entries through Names.getPlayerName and delegates to the existing constructor. That keeps a single place where the cross table is filled. The stream is bounded by nrOfPlayers, not players.length, so a larger array is fine. If nrOfPlayers exceeds the array length, Arrays.stream throws, which should be acceptable.

The file needs imports for ValroVik.Names and probably java.util.Arrays; whether Arrays is already imported needs a check. A test should confirm that the names passed through match getPlayerName for each id, in order.